The redirect handler in CustomWebFragment names the CustomWebFragment it creates as if it were a home screen. That misleads anyone reading the navigation code. The local should be named for what it is, a web page fragment, and behaviour should stay exactly the same.

When a redirect happens, the handler creates a fresh CustomWebFragment, gives it a Bundle holding only the "url" argument, and hands it to HomeActivity.addFragment. The comment above it says FROM_BOTTOM is deliberately left unset, so the new page keeps its BACK button. The local holding the fragment is called homeFragment. That suggests the home screen or a bottom-tab root, which is the very case the comment says this is not. A reader could easily suspect a mix-up between home and web navigation. I could leave the name alone and lean on the comment, but the name contradicts the comment, so renaming it to webFragment is the cleaner fix.

The variable is local to this method, so nothing outside it needs to change. The object built, its arguments and the addFragment call all stay the same, so behaviour is unchanged and there is nothing new for a test to check. Any existing check that a redirect pushes a CustomWebFragment with only the url argument and a BACK button should still pass.